The attendance remark presenter still depends on an unclear disposable container type, `jx.a_2`, and calls its `b` method. Other presenters and the base presenter now use RxJava's `CompositeDisposable`. The presenter should take and use that same type so that dependency injection and the shared base class line up again.

Right now `AttendanceRemarkPresenter` is injected with a `jx.a_2` and passes it to its base class. In the remark update it subscribes to `updateRemark` and registers the resulting disposable through `getCompositeDisposable().b(...)`. The new `BasePresenter` takes an `io.reactivex.disposables.CompositeDisposable` and returns one from `getCompositeDisposable()`. Because of that, the constructor signature no longer matches and the `b` call does not exist on the returned type. I change the constructor parameter to `CompositeDisposable` and use `add` for the subscription. `add` is the standard method for tracking a disposable until the container is cleared.

The generated `AttendanceRemarkPresenterFactory` has to take and cast the same type in `newInstance` and `get`, so I change it at the same time. The rest of the remark logic stays as it is, including the comment that the access token is read fresh on each call so a replay from `onAuthTokenRefresh` uses the current token. A test should construct the presenter with a real `CompositeDisposable`, trigger a remark update, and check that the container's size grows by one.